On the help screen, the option that should open this app's page in the Play Store does nothing useful. It only shows the failure toast, because the view intent gets the bare package name rather than a store link. Tapping it should open the app's store listing.

In HelpActivity, choice 1 builds an ACTION_VIEW intent from binding.packageNameText's text, restricts it to com.android.vending, and starts it. The comment says initView sets that text to the bare package name. So the intent's data is just something like a package id with no scheme. The store app has nothing to resolve it against, startActivity throws, and the catch shows the toast every time. The displayed text should stay a plain package name because users read it. So I'll leave initView alone and build the store URI at the click site: the "market://details?id=" prefix plus that text. The setPackage call and the try/catch stay as they are, so the toast still covers a missing store app. I'll also update the comment.

In the test that already checks the store intent's action and package, I'll add an assertion that store.dataString equals "market://details?id=" plus context.packageName. That ties the URI both to the scheme and to the text initView shows.